The setters on PersonInfo all take a parameter named paramStr. That name says nothing about the value being set, so the code is harder to read and IDE hints are less useful. Each setter's parameter should be named after the field it assigns, and behaviour must stay exactly the same. The same naming cleanup is wanted across the related account-info classes and callbacks.

Right now every setter in PersonInfo (setFirstName, setFirstNameSpelling, setHomeAddress, setIdCard, setImage6A, setImage6B, setLastName, setLastNameSpelling) takes a String called paramStr and assigns it directly to the field. That works only because the parameter name doesn't clash with the field name. I'll rename each parameter to match its field. That is the usual JavaBean style and what callers would expect to see. Because the name will then shadow the field, every assignment has to use this.field, or else the setter silently assigns the parameter to itself and the field never changes. That is the one real edge case to watch, and I need to check all eight setters for it. I could pick distinct names such as value or newFirstName, but matching the field names is clearer and consistent with the getters.

The same treatment goes to SignatureInfo and VerifyResult setters, the callbacks' onSuccess parameter (responseBody), the localMessage and localBundle locals, and PersonInfoHandler's handleMessage argument. This is purely a rename, so no signatures change for callers. A small test should set each PersonInfo field and read it back through its getter, which would catch any missed this.